The customer-info lookup dialog can crash if the network call to fetch order customer info fails after the dialog has already been dismissed or detached. When that happens, the error and "no search data" toasts should be skipped quietly, so the app does not crash.

In `OrderCustInfoDIalogFragment`, the `RetroCallback` passed to `orderRepository.getOrderCustInfo` shows a Toast from both `onError` and `onFailure`, using `OrderCustInfoDIalogFragment.this.getContext()`. The callback runs asynchronously. If the user closes the dialog before the response arrives, the fragment is detached and `getContext()` returns null. `Toast.makeText` with a null context then throws. Probably the success path also touches the fragment, and it still needs a look, but the two toast paths are the clear crash points.

The simplest fix is to read the context into a local, return early if it is null, and otherwise toast as before. I could use `requireContext()`, but that throws when the fragment is detached, which is the same crash. Checking `isAdded()` would also work, but the null check on the exact value passed to Toast is the more direct guard. This needs an `android.content.Context` import if the file lacks one. A test should dismiss the dialog before the callback fires and confirm that neither failure path crashes.